The second cached Retrofit instance in RetrofitClient is called retrofit2_2, and its getter is getRetrofit2. Neither name says that the instance serves the talk host. Give both names that say what they are for, so readers stop confusing this instance with the main retrofit instance.

RetrofitClient keeps two static Retrofit instances. The second one is built lazily on the first call from whatever base URL is passed in. It uses the scalars and Gson converters and is then reused. Its only known caller is UrlManager.getTalkService, which passes the local URL for TALK_HOST. Nothing in the names retrofit2_2 and getRetrofit2 says this, and they read almost like the first getRetrofit. I'll rename the field and the method after the talk service. I'm leaving the caching and the builder setup alone. The doc comment already explains that this instance is cached separately.

This is a rename only. I'll update the call in UrlManager to match, and I still need to search the project for any other use of getRetrofit2 or of the public retrofit2_2 field. One caveat stays as it is: a later call with a different baseUrl still gets back the first cached instance. A test only needs to check that getTalkService still builds its ApiService and that repeated calls return the same instance.